Two helpers in this utility class are broken. The view-tree walker `k` is supposed to release every listener a tag holder keeps. Instead it releases only the last one and then throws. The Kotlin-to-Java class helper `v` returns the same fixed class for every reference. Both need to behave as documented so that view teardown and type lookups work.

In `k`, when a holder's `listeners` list is non-empty, the code calls `TagCleaner.release` on the element at index size−1 and then hits `throw null`. So a non-empty holder crashes the walk after one release. I'll turn the guard into a loop that counts `last` down to 0. Each listener is released last-added first, and nothing throws. An empty list does nothing. The doc comment should describe that order. A test should use a holder with several listeners and assert that all are released in reverse order without an exception. Views without a holder should still get an empty one.

In `v`, the cast `reference` is never used. Every path uses `F.class`, so the primitive check and the boxing switch never see the real type. I'll read the type from the reference instead. That means `ClassBasedReference` needs a `getJClass()` accessor, and every implementation probably needs a look. The `androidx.lifecycle.F` import then becomes dead. A test should check that a non-primitive class comes back unchanged and that "double" maps to `Double.class`.